A single reference code retriever instance gives wrong description file names when callers mix versions. The code patterns are cached from whichever directory was current on the first successful load. So after a P5 or P6 lookup, a later P7 lookup still matches against the P5/P6 patterns, and the reverse happens too. Lookups for one version should always use the patterns for that version, whatever was asked before on the same instance. This matters because the instance is shared and used from more than one thread. Concurrent calls for different versions must not mix up their results either.

Today getDescription picks a directory from the version. P5 and P6 use BASE_PATTERN_DIR, and anything else, including null, uses BASE_PATTERN_DIR plus P7_PATTERN_DIR. It assigns that directory straight into the patternDir field. getCodePatterns loads only while codePatterns is null and codePatternLoadAttempts is below MAX_PATTERN_LOAD_ATTEMPTS, and it reads CODE_PATTERN_CFG_FNAME from the current patternDir. Once a load succeeds, the array is never refreshed. The first version that loads patterns therefore fixes them for the life of the instance, and the comments even document this. That is the bug: the cache is keyed on nothing, yet its source depends on the version argument.

I want to invalidate the cached code patterns whenever patternDir really changes. I also want to reset the attempt counter, so the new directory gets its full budget of load attempts and is not blocked by failures against the old one. I'll move the assignment into a small synchronized setter. It compares the new File with the current one using equals and clears the cache only on a change, so repeated calls for the same version keep their cached array. I could instead keep a separate cache per directory, which would avoid reloading when callers alternate versions. But there are only two directories, and a reset-on-change is the smallest change that makes the results correct. If alternating proves expensive, I can revisit it. The directory patterns follow a different path. findDirectoryName runs only for P5/P6, which always set BASE_PATTERN_DIR, so that cache probably always comes from the same place. I'll leave its loading alone and only reword its comment, which currently points back to the code-pattern behaviour I'm changing.

patternDir is now instance state that one call sets and a later step reads. So getDescription itself has to be synchronized. Otherwise another thread could switch the directory and clear the cache between this thread setting it and using the patterns. getCodePatterns is already synchronized, and the lock is reentrant, so nesting is fine. The cost is that descriptions are now serialized per instance.

A test should call getDescription with P7, then P5 or P6, then P7 again on one instance. Each result should match what a fresh instance gives for that version. A second test should check that a failed load in one directory does not use up the attempts for the other. A concurrency test with mixed versions would also be worthwhile.